The date-picker helper's boolean parameter has a vague name (`flag`), and the matching helpers in the order fragments call it `status` and `day_begining`. The boolean chooses whether the picked date sets the start-of-range or end-of-range timestamp. It should carry one descriptive name everywhere, so readers and callers know what `true` means.

In History2Activity, `dateP` takes a TextView, a Context and a boolean named `flag`. When a date is picked, it writes the formatted date into the view. If `flag` is true it sets `before_timestamp` via `Util.getTimeStamp(date, true)`; otherwise it sets `after_timestamp` with `false`. So `true` means the picked day is the start of the range, but nothing in the name says so. The in-progress and completed order fragments have the same helper with `status` and `day_begining`, which makes the inconsistency plain. I'll rename the parameter to `isStartDay` in all three and update its use inside each `onDateSelected` callback.

Renaming beats splitting into two methods or adding an enum, because the helpers are private and the boolean maps directly onto the argument already passed to `getTimeStamp`. Behaviour does not change and call sites stay the same. Being a pure rename, it needs no new test. A check that `true` fills `before_timestamp` would still be worthwhile.